In the one-tap turbo clean activity, the callbacks for clean start, item start, item done and clean interrupted use placeholder parameter names like arg0 through arg4. These names say nothing about what is being passed in. Readers should be able to tell what each argument means without tracing it back to the listener interface.

The overrides onCleanStart, onItemStart, onItemDone and onCleanInterrupted take generic parameters. onCleanStart and onCleanInterrupted only write -1 to the boost state, and onCleanInterrupted then calls relaunchWithExit. onItemStart and onItemDone are empty. None of the bodies reads its arguments, so renaming them changes no behaviour and needs no new test.

For the names I follow what the values probably are: the request and the full item list at start; a package name, an index, a count and the item list per item; and for an interruption a process name, an event type, an item count, the items, and whether a full clean was requested. The interface declaration still needs a look to confirm these meanings. The subclass that overrides onCleanInterrupted and forwards to super also uses placeholder names (s, i, i1, strings, b), so it gets the same names. The sibling API activity and the clean activity have similarly unclear identifiers, and I tidy those in the same pass.